When a product's pictures are uploaded, every upload reply reaches the screen looking the same. The screen that edits a product cannot tell which picture a given reply belongs to, so it cannot find the upload of the picture chosen as the cover. Because of that it cannot then mark that picture as the cover. Each upload reply should identify the picture it was sent for, so the caller can match replies to files.

Today uploadImage builds the parameter map from the barcode, the file name and the base64 data, then queues a plain ApiRequest typed to EditProductImageResponse with the caller's tag. The reply comes back as ApiRespondData<EditProductImageResponse>. Two uploads for the same product share the same tag, so the replies cannot be told apart. The callers need one piece of text on each reply, and the picture's path is the natural key because they already hold it when they ask for the upload.

ApiRespondData already has a request-text field, set through setRequestJsonStr, so I can reuse it instead of changing the reply type or the bus events. I'll subclass ApiRequest anonymously, override parseNetworkResponse, call super and set the result's request text to the path. For the closure to see path, it has to be final. A separate tag per picture would also work, but callers probably filter on the tag already, so changing it could break that filtering.

One thing still needs a look. If super returns an error Response, its result is probably null, and setting the path on it would throw. I should guard for that or check how ApiRequest reports failures. I also need to check that the callers compare the reply's request text against the cover's path. A test should upload two pictures and check that each reply carries its own path, so the cover's reply can be picked out.